Repositories build their endpoint URLs through RequestUrls methods with opaque names such as i3(), Z0(), S1() and b0(), so no one can tell which endpoint a call hits. The SMS send repository should call a method whose name states the endpoint, here the secure code URL. Its javadoc should say the same, so the code is readable and easier to maintain.

SendSMSRepository configures a POST to RequestUrls.i3() with no query parameters, sends the data model as the body and returns the raw String response. The call itself is fine. The problem is the name: i3() says nothing, and the class javadoc repeats it. SecondFactorSMSRepository and SecondFactorRepository call the same i3() endpoint, so all three get the same descriptive name, getSECURECODE_URL(). The other cryptic RequestUrls methods are renamed across their callers in the same way.

I keep this to a pure rename. The lambda, the null query map, ApiParameter::getDataModel and the post interceptor stay exactly as they are. The javadoc reference needs updating too, or it will point at a method that no longer exists. Every caller of i3() must move at once, or the project will not compile. Behaviour should not change, so a test only needs to check that the POST still targets the same URL string.